The logger in PmPasswordChange (and in a few sibling classes) is obtained through a hand-written lookup of the class by its fully qualified name string, cached in a static field. That is noisy and can break silently on a rename. The class should get its logger from its own class directly, with the leftover helper code gone.

Today the static initializer of PmPasswordChange checks the static field pmPasswordChangeClass. If it is null, it calls loadClass with the string "com.torrono.cms.fc.pm.authentication.PmPasswordChange" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All this yields the Class object that the class literal PmPasswordChange.class already gives. The literal cannot fail at runtime, and the compiler checks it, so a package move or rename can no longer leave a stale string behind.

I'll replace the expression with CmsLogger.getLogger(PmPasswordChange.class), then delete both pmPasswordChangeClass and loadClass. Both are package-private, so I still need to check that nothing else in the package calls them. The same idiom appears in PmPasswordValidation, RmiServerSocket and RouteMap, PmClient carries only a leftover classForName helper, and I'll clean those up the same way. A test only needs to confirm that the class loads and that the logger is created for PmPasswordChange, as it is now.